The field on the game screen that marks the game as paused is named `dialogOpen`, though it has nothing to do with dialogs. It is set when the app loses focus and shows the "Tạm dừng" pause message. The name misleads readers and tests, so it should say what the flag actually means.

Today `dialogOpen` is set to true in `Screen.hideNotify` when the canvas is hidden and no payment dialog is active, and the music is paused there too. While it is true, `paint` clears the screen and draws only the pause text "Tạm dừng, phím 5 tiếp tục". `keyPressed` consumes input until key -5 or 103 clears it and sets `Screen.mode` back to 0. The game already has real dialogs, for example `dialog2`, so a flag called `dialogOpen` invites confusion about which one is open. I'll rename it to `suspended`, which matches its role as the hidden/resume state.

This is a pure rename with no change in behaviour. Every reference has to move together: the field itself, `paint`, `keyPressed`, `hideNotify`, and `NewGameTest`. The test reads the field reflectively by its string name, so the compiler won't catch a miss there, and I have to update that string by hand. The existing test helper `paused()` should keep passing with the new name. I should also search the project for any other string lookups of "dialogOpen".